The click handler for annotated message text has misleading names. The field holding the AnnotatedString is called messageRepository, the constructor parameter is b_2Var, and the tapped annotation is b_3. None of these says what the value is, so the person-, link- and email-tap logic is hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly as it is.

LinkClickHandler keeps the AnnotatedString it was built with in a public field named messageRepository. When it is invoked with an offset, it asks that string for annotations covering just that offset, takes the first one if any, and dispatches on the annotation's tag. The name suggests a data-access object, which is wrong. The constructor parameter b_2Var and the local b_3 say nothing at all. I rename the field and parameter to text, since it is the rendered annotated text, and the local to annotation, since it is the Range that was hit. The comments are already correct and stay as they are.

This is a pure rename. The getStringAnnotations call, the null check, and the tag-hash switch with its equals confirmation keep the same logic. The field is public, so anything outside the class that reads messageRepository would break. The constructor also gains no new parameter names that callers depend on. Since no other code file changes with this, I still need a search to confirm nothing reads the field. Existing behaviour is what a test should pin down: a tap with no annotation does nothing, a matching PERSON, LINK or EMAIL tag dispatches as before, and an unknown tag is ignored.